The bitmap-saving task still depends on the app's own action and emitter wrappers, which blocks retiring them in favour of RxJava 3. It should plug straight into RxJava 3 (run as an Action through Completable, take a plain Emitter) and keep writing the image as before.

BitmapSaveTask currently implements the app's RunnableAction and stores a ValueEmitter. The constructor doc says that emitter must really be an ObservableEmitter because run() casts it. ImageLoadTarget wraps ShareBitmapTask in ActionCompletable and schedules it on SchedulerProvider.background. I am moving the whole image pipeline to RxJava 3, and WatermarkTask and ImageLoadTarget get the same treatment. So this class should implement io.reactivex.rxjava3.functions.Action and hold an io.reactivex.rxjava3.core.Emitter, which lets callers use Completable.fromAction and Schedulers.io() directly.

I could keep a thin adapter around RunnableAction, but that would keep the old wrappers alive for no benefit. The ObservableEmitter import stays, because run() still casts to it, so the doc's requirement still holds and callers have to keep passing an ObservableEmitter. run() itself should only need its signature checked: Action.run() may throw, and RunnableAction probably does not. Worth testing: both type values (0 and 1) still write the file and hand it to the emitter when run through Completable.fromAction.